The serializers, including GeofenceSettingsSerializer, declare their encoder and composite encoder with the opaque type kotlinx.serialization.json.internal.b. The name says nothing about what the object is, which makes these classes hard to read and maintain. The same encoder should be referred to by a descriptive type name everywhere.

Today serialize in GeofenceSettingsSerializer takes an encoder typed as kotlinx.serialization.json.internal.b. It calls beginStructure(descriptor) and holds the result in a local of the same type. Each element is then written when shouldEncodeElementDefault is true or the value differs from its default. The class name b is unclear. From how it is used (beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement), it is probably the streaming JSON encoder, so I am naming it StreamingJsonEncoder.

This is purely a rename, so behaviour must not move. I am changing only the parameter type and the local composite's declared type, and leaving the element-writing conditions untouched. The same rename has to go through every serializer that references the old name: OnBoardingData, HapticFeedbackFullData, BackgroundAppAsService, Passkey, WebviewSettings, FirebaseNotificationData, ColorConfig, TopAppBar, Auth0Data and the others. The type itself has to carry the new name, or the code will not compile. A test should confirm that each serializer still emits identical JSON, both with defaults encoded and with them omitted.